The session's accessor names say the wrong thing. The accessor that returns the CodeManager is called getProgressDialog, the one for the HistoryList is getEventBridge, and the one for the KeyInfoStore is getTelemetry. Anyone reading the activity, history or code-object classes has to remember that "progress dialog" really means stock-code lookups and "telemetry" means key info persistence. This invites mistakes and slows every review. The wanted outcome is that every accessor, backing field and init helper on Session is named for the type it holds, and every caller uses those names. Behaviour stays exactly the same.

Right now MainActivity reaches into Session through three accessors whose names have nothing to do with what they return. getHistoryItems, addHistoryItem, clearHistory and getHistoryFirstName all go through getEventBridge to reach the HistoryList. getStockList and getStockItem use getProgressDialog to reach the CodeManager. Both the save path and getKeyInfoStore call getTelemetry to get the KeyInfoStore. It is awkward that MainActivity's own getKeyInfoStore forwards to something called getTelemetry. Behind the accessors, Session's fields (dialog, eventBridge, telemetry) and init helpers carry the same misleading names. The class comment speaks of "the dialog, event bridge and telemetry".

I'm going to rename each member after its type: getCodeManager, getHistoryList and getKeyInfoStore, with matching fields and init methods. One option is to add new accessors and keep the old ones as deprecated aliases. I'd rather not. Keeping both would leave two names for the same object, and the callers I know of are MainActivity, AxCodeObj, HistoryItem and HistoryList, so a full rename is cheap. There may be other callers, so I still need to search the project for getProgressDialog, getEventBridge and getTelemetry. I'll also fix the comments that mention the old names, including the ones in AxCodeObj and Session. While I'm in Session, getMacAddress2 becomes getMacAddress, since there is nothing left for the suffix to distinguish it from.

Nothing about lifetime changes. The three objects are still created only in setup(), so the accessors return null before it runs. That is why the null check on keyInfo in the save path must stay. The case 145 path still assumes setup() has already created the history list. Because this is a pure rename, a compile of the whole project is the main check. A test worth having would call setup() and confirm that getCodeManager, getHistoryList and getKeyInfoStore return non-null instances of the expected types. It should also confirm that history add, clear and read calls through MainActivity give the same results as before.